OrderActivity calls the analytics helper, the activity helper and the recharge screen's intent builder by names that no longer match those helpers. The builder no longer has the setter the order screen uses for the recharge source, and other helper calls use the old, vague event-style names. The order screen should build against the renamed helpers and read the same way as the rest of the code. Payment tracking, the screens it opens, and the extras it sends to the recharge screen must not change, because the payment funnel and result handling depend on them.

The order screen reports payment events through UmengHelper at several points. It calls onPayStart just before placeOrder with the betting count, "coin" and the dont_use_balance flag. It calls onOrderResult with "1" when ret is 1, and with "0" when ret is -1 and coins remain. It calls onPayResult for a null response, for ret -5, for the generic failure branch, and in the Alipay and WeChat callbacks. It opens PayResultActivity_ through activityHelper.startActivity in four places. When the selected pay option has type -1, it opens the recharge screen through startActivityForResult, using an intent built with rechargeType(2) and chargeFrom("app_order").

The recharge builder now exposes chargeFrom, sourceType and presetAmount, which write the "extraChargeFrom", "extraFrom" and "extraMoney" extras. It has no rechargeType, so the order screen's recharge call probably fails to compile as written. The fix for that call is sourceType(2). The key stays "extraFrom", and 2 matches SOURCE_TYPE_RESULT in ReChargeActivity, so the recharge screen should see the same source value it did before. The chargeFrom call already uses the builder's current name and can stay as it is.

The other renames follow the direction the related code is taking: names that say what a call does instead of event-callback names. Elsewhere, statAgent's onPageStart and onPageEnd have become startPageTracking and endPageTracking. So onPayStart becomes recordPaymentClick, onOrderResult becomes recordPaymentCoin, and onPayResult becomes recordPaymentResult. On the activity helper, startActivity becomes startActivityForward and startActivityForResult becomes startActivityForResultWithSlide. I still need to check that UmengHelper and the activity helper declare exactly these names and signatures, and that the new activity methods keep the transition the old ones used.

I could instead keep the old names on the helpers as thin aliases and leave this file alone. I don't want to, because that leaves two names for each operation, and the recharge builder has already dropped its old setter names. It is cleaner to update every caller at once.

Everything apart from the names stays the same. The event arguments are unchanged: remainingCoins or totalBettingCount, the channel strings "alipay", "weixin" and "coin", and the result strings such as "-1,response null" and "-1,ret: " plus the code. The ret -5 path still sets pay_order_fail to 3 before opening the result screen and then calls finish(). The web-payment result still passes dontUseBalance(true) and queryOrder(true). REQUEST_CODE_RECHARGE is still the request code. I also need to look for other callers of the old UmengHelper and activity-helper names, since they will break the same way if those names are gone.

A test should check the recharge intent for the type -1 pay option. It should carry "extraFrom" = 2 and "extraChargeFrom" = "app_order", and it should start for result with REQUEST_CODE_RECHARGE. Other tests should confirm that each branch of onOrderResponse still sends the same analytics event with the same arguments. That covers the null response, ret 1, ret -1 with coins remaining, ret -5, and the other failure codes. They should also confirm that the success and ret -5 branches still open PayResultActivity_ with the same extras.